A pushed mail message posts a notification that is not tied to its conversation. Later commands for that conversation (read, edit, erase, reaction) and the reply service cannot find it, so the notification stays stale or is never cleared. Each contact should have a single mail notification that every later event for that dialog can reach and update.

Right now `MessageReceiveQueryCallback` builds its `NotificationObject` from the message's own `nid` string and the `act` value. The read paths, `ReadContactCommand` and `NotificationMailService`, cancel under the negated contact id. So the id the notification is posted under and the id it is cancelled under probably never line up. I want one notification per contact, posted under `contactNid`, with the message-level argument set to null. That puts the id in one place that the edit, erase, read and reaction commands and the reply service can all derive from the contact. Both cancel sites then drop the negation and cancel `nid` directly.

Editing, erasing or reacting means redrawing the whole conversation. The notification itself is not enough to rebuild from, so I also keep each message in `MailNotificationsHub.messagesByContacts`. Each entry holds the message `nid` as a long, the spannable, the time and the `Person`, appended to that contact's list and created on first use. The record is written where the `Person` is built, so messages only reach the hub when that branch runs; that is worth checking.

A test should push a message through `SpacFCMService` and assert an active notification whose id equals the dialog id. It should show the sender's name as the title and the message text.